The provider test for a notebook's notes checks only the title of the first row, "tagged". A row whose `_id` points somewhere else would still pass, and anything opened from that list would then be the wrong note. The test should also confirm that the first row's `_id` is the tagged note's own id.

The test creates a notebook, a "trip" tag, and two notes in that book: one tagged and one untagged. After the `notebook_sort` query, a second query is expected to return 2 rows with "tagged" first. The test checks only the title. Callers almost certainly use `_id` from these rows to open or edit a note. If the query joins tag data, `_id` could resolve to the tag's or the notebook's id instead of the note's. The title would still match, so nothing would catch it. I still need to look at the provider query to see whether that can happen today.

So I keep the value that `insertNote` already returns for the tagged note. It is currently thrown away. I then assert that the first row's `_id` equals it. A separate test would repeat the same setup for one extra check. Comparing against a hard-coded number would depend on insertion order, which is fragile. Comparing against the returned id avoids both. Nothing else in the test needs to change.